The generated response adapters name their local variables inconsistently. Some use double-underscore prefixes like __id, some use typeName or displayName, and some use string. A reader can't easily tie a variable back to the GraphQL field it holds. Each local should carry the plain name of its field, so the adapters read uniformly and are easier to maintain.

In this adapter's fromJson, the id value sits in a local called __id. The loop keeps reading while selectName returns 0 and fills __id through the non-nullable StringAdapter. The method then calls Intrinsics.checkNotNull on it and builds UpdatePolygonBoundary from it. The double-underscore prefix makes the local look like a special GraphQL meta-field such as __typename. The sibling adapters have the same problem in other forms: typeName, displayName, string. I'll rename the local to id, which matches the response field. That changes no behaviour, because neither the loop condition, the adapter choice, nor the null check changes.

The same rename goes across the related adapters: typeName becomes typename, and __name and __priority drop their prefixes. In IdUserAdapter4 the class comment currently says "id" is stored as displayName; it has to be corrected once that local becomes id. A test only needs to confirm that decoding is unchanged: a response with an id yields that id, and a missing id still fails at checkNotNull.